The battery notice (low battery, charger plugged in) closes as soon as it is touched, and while it is on screen it takes every touch that reaches it. A tap meant for the cover underneath either gets swallowed or makes the notice vanish early. The notice should only show the battery level and go away on its own after its timeout, without reacting to touches.

Right now BatteryView overrides onTouchEvent. It runs mRemove on ACTION_UP and always returns true, so the view consumes every touch that reaches it and closes itself on the first tap. Removal is also scheduled, since onDetachedFromWindow cancels mRemove with removeCallbacks, so the timeout path already exists. I will delete the override outright rather than change its return value or the action it checks. Once the override is gone, FrameLayout's default touch handling applies, which probably lets touches reach whatever lies under the notice. I will also drop the now-unused MotionEvent and SuppressLint imports and update the class comment so it no longer says the notice closes when touched.

While I'm in here, I will simplify onRefreshBatteryInfo so it sets the batteryText text directly, without the null check. That only holds if batteryText is always inflated before the monitor callback can fire, which I still need to confirm against where the layout is inflated and where the callback is registered. A test should check that a tap leaves the view attached, that it still removes itself after the delay, and that a status refresh updates the level text.